The home channel list adapter no longer lines up with the rest of the project. The program-guide helper, the slot text field and the app's image-loading entry point it calls have been renamed or moved elsewhere, so this adapter fails to build. It should compile again and keep behaving as before: each channel row shows its current and next program lines and loads its logo.

Right now, when `controller.jsonRef` is set, the adapter parses the current and next state through `UserUtils.parseCurrentNext`. It writes "▶" plus the current slot's `position` and "▷" plus the next slot's `position`, but only when both slots are present and both texts are non-empty. Otherwise the lines stay blank. It then asks `getImageLoader().loadImage` for the logo with type 2 and `loadingBitmap`. The other adapters and tasks now go through `CloudSync` for the parsing helpers. They read slot text from `path` and load images via `getRequestQueue().display`. This file still uses the old names, so it is the odd one out.

I'll just point the same calls at the new names: `CloudSync.getInstance()` and `CloudSync.parseCurrentNext`, `path` in place of `position` in both the guard and the two `setText` calls, and `getRequestQueue().display` with the same arguments in the same order. I won't touch the logic. The null and empty checks on both slots stay exactly as strict, and the `jsonRef` null check stays. Adding a fallback for a missing next slot would change what users see, so I'm leaving it out. Other callers of the old names still need a look. A test should check three things: a row with non-empty current and next text shows both prefixed lines, a row with either one empty or null stays blank, and the logo is still requested with type 2 and the loading placeholder.